The disk-caching reporter, along with many other logging and reporting classes, calls the Kotlin map builders through `kotlin.collections.MapsKt__MapsKt`. That is not the public stdlib entry point, so these classes depend on a stdlib internal. They should use the public `MapsKt` class, with identical event payloads.

Right now `FlexDiskCachingReporter` builds its debug log payload with `MapsKt__MapsKt.mutableMapOf(new Pair("message", str))`. It does this only when the `debug_disk_caching_logs` parameter of `FLEX_NTP` is on. It then adds a "failure" entry when the throwable is non-null. The double-underscore class is an implementation part of the stdlib. The public facade is `MapsKt`, which exposes the same `mapOf`, `mutableMapOf` and `hashMapOf`. Calling the part directly ties us to stdlib internals that are probably not guaranteed to stay reachable.

The fix is to swap the import and call site to `MapsKt`. Nothing else changes: same arguments, same mutable map, same keys. `Logger`, `ErrorLog`, `ContextSearchReporter`, `AliceNewChatReporter` and several other classes get the same swap. In `TabGroupsSyncReporter` only the `MapsKt__MapsKt` use changes, and I still need to look at its `MapsKt__MapsJVMKt` call. A test should enable the debug flag and check the map holds "message", plus "failure" only when a throwable is passed.